When the Lorrovia SDK finishes initializing, the app's feedback repository is never told that the SDK is active. Its active state stays false, so the app cannot read the surveys opt-in. After initialization, the app's repository should be marked active on the main thread, at the same point where the public callback is notified.

Right now `LorroviaInternal.initialize` opens the database and logs when no campaign server is set. It then launches on the scope and switches to `Dispatchers.Main` only to call `callback?.onInitialized()`. The repository handed to `Lorrovia.initialize` as the fourth argument never hears that the SDK is up. I want `dataBaseRepository?.activate()` to run inside that same main-thread block, just before the callback. Then anything the app does in `onInitialized` already sees an active repository. A separate launch or a call off the main thread would leave the order between the two undefined. The safe call keeps a null repository a no-op, so callers that still pass null behave as before. The KDoc on `initialize` needs updating to say this.

The existing initialize test passes null, so it can't catch this. I'll pass a `ByteSliceAdapter` and reset `FeedbackManager.active` to false first, so leftover state from another test can't make it pass. After the test waits for `onInitialized`, it should assert that `FeedbackManager.active` is true. That probably relies on `ByteSliceAdapter.activate` setting that flag, which I still need to confirm.